The daily schedule we send to the server doesn't match the JSON:API model it is built into. That model now uses DTO-style field names: dayOff, workplaceDTO and date on the schedule, and fromDate/toDate on each interval. It no longer has schedule settings or day-of-week fields. Outgoing daily schedules need to fill that model again, so the workplace, day-off flag and interval times still reach the API.

Right now ScheduleDailyVOMapper builds a ScheduleDailyJsonApi with scheduleSettings and workingDayOfWeek set to null, isDayOff, workplace, and workingDay set to null. Each DailyIntervalJsonApi gets startTime and endTime. The JSON:API classes are being renamed to the DTO naming used elsewhere. The inbound ScheduleDailyDTOMapper already reads scheduleDailyDTO.dayOff and .date, and OrderVOJsonApiMapper is moving to workplaceDTO, masterDTO and similar names. The old named arguments no longer compile.

The fix is a straight rename in this mapper. dayOff takes dailySchedule.isDayOff, workplaceDTO takes the id-only WorkplaceJsonApi, and date stays null. The schedule-settings and day-of-week arguments are dropped because the model no longer has them, so I don't pass nulls for them. The interval times move to fromDate and toDate. They keep the same dayTimeToDate call with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and the workplace timezone offset. I also update the class comment, since only the date is left null now.

A test should build a ScheduleDaily with a workplace, a day-off flag and a main range, then check three things: workplaceDTO carries only the id, dayOff matches, and date is null. It should also check that fromDate and toDate are formatted with the workplace offset. The serialized JSON keys these renamed properties produce still need checking against what the server expects.